The package model (installed packages, their entries and the trash) now lives in one shared per-application object that the app list loaders reach under a new name. The autostart loader still uses the old reference, so it breaks. It must keep listing launchable apps that have receivers.

Today the autostart loader runs its filter inside a block synchronized on `manager.mEntriesMap`. It copies `manager.mApplications` into a local list and walks that copy. For each app that passes `filterApp`, it fetches the entry through `manager.getEntry` and keeps it if `launchAble()` and `ensureReceivers()` both hold. The shared model is now reached through a reference the loader base exposes as `helper`, probably the `CoreManager` instance. So each `manager` use here has to point at `helper`. Nothing else in the loop should change.

I keep the locking exactly as it is rather than simplifying it. `CoreManager` documents `mEntriesMap` as the lock for reading entries. It replaces `mApplications` as a whole on reload, so copying it still gives a stable snapshot. `getEntry` and the receiver check still need the lock held. Other loaders that use the old name probably need the same rename, and those still need a look. A test should check that after a package broadcast and reload, the loader returns only launchable entries that have receivers.